The quick-pay screen lists the member's bank cards by calling the UnionPay transfer history endpoint. It then keeps only entries whose card type is "储蓄卡". So the screen shows whatever cards happen to appear in transfer history, not the cards actually bound for quick pay. Members see the wrong list, or an incomplete one. The screen should show exactly the member's quick-pay card list as the server returns it. It should show that same list again after a refresh (UPDATE_VIEW) is posted, so the choice of payment card is reliable.

Today `loadData` clears `bankCards` and calls `UnionPayTransferManager.getUnionPayTransferRecord` with the member id. It parses the reply as `JavaUnionPayTransferHistroyResponse`. Then it walks `getBankCardList()` and copies only the entries whose `getCardType()` equals "储蓄卡". That is the wrong data source for this screen. Transfer history is not the set of cards bound for quick pay. The debit-only filter is probably a holdover from the transfer page. Also, the `equals` call runs on the card type, so an entry with no card type would throw.

I'll switch the call to `getQuickPayBankCardList` with the same arguments, member id and `true`. The handler and listener get typed as `JavaGetQuickPayCardResponse`, which the activity already imports. Since that endpoint already returns the quick-pay cards, I'll add the whole list with `addAll` and drop the debit filter. The `"0"` respCode check and the null check on the list stay. So does the "连接失败" failure message and the `notifyDataSetChanged` call. With the history response no longer used, its import goes away. I still need to confirm that the manager method exists with this signature. I also need to confirm that the quick-pay response's list elements match the type of `bankCards`, since the adapter binds them directly.

The test should pin the rows to the quick-pay list: bank name, masked number and holder for each card, with no empty-state text. It should also check that posting `SimpleEvent.UPDATE_VIEW` reloads the same list. After the loading dialog closes, the adapter should still hold the same two rows. That guards against the refresh path going back to another endpoint. A member with no bound cards should still get the empty state.